In the background tab, textures come from three separate pattern lists, and nothing keeps the choice unique: picking a texture in one list can leave an earlier pick from another list still marked selected. Only one texture should stay picked across all three lists, so the UI and the stored editor settings agree on what is applied.

The existing background-tab test picks a texture, then checks that the background becomes a repeating BitmapDrawable, that progress is 3, and that editorSettings.texture is selected. It never checks what happens when a second texture is picked from a different list. The lists live in editorState.overlayGroups, probably each held as a ListHolder with a selectedIndex. If each holder tracks its own selection, picking in monsterPatternRecycler would mark the new PatternItem without clearing the previous one's selected flag or its group's index. I want the selection to be exclusive across groups. Picking in one group should reset every other group's selectedIndex to -1 and clear the old item's flag. The alternative of tracking selection only inside each list leaves stale highlights.

The test should click the second child of monsterPatternRecycler and then assert several things. The new texture is a different PatternItem and is selected. The first item is no longer selected. Group 0's selectedIndex is -1 and group 1's is 1. The background drawable has changed. The test needs imports for ListHolder and PatternItem, and I still need to check that the group order really puts the monster patterns at index 1.